When a push message arrives or Firebase hands out a new token while a listener is already registered, the listener gets it right away. But the value stays cached afterwards, so a later call to processReceivedData or processRefreshedToken hands the same message or token to the listener a second time. Each message and each token should reach the listener exactly once.

In the message path, cachedData is filled from remoteMessage.getData(), stamped with TIME_SENT, and passed straight to HaloXCommonCore.fireBaseNotificationListener.onMessageReceived. It is never reset afterwards, so whatever processReceivedData does later finds the map still there and delivers it again. onNewToken behaves the same way. It stores s in cachedRefreshedToken and persists it. When ln2 is non-null it calls onTokenRefresh(s), but the cache is only cleared by processRefreshedToken, which can then report the token a second time. The comments even describe this as the current behaviour.

The fix is to clear each cache after the listener has taken the value directly: cachedData = null right after onMessageReceived, and cachedRefreshedToken = null right after onTokenRefresh. The null-listener early return still leaves the token cached, so deferred delivery keeps working. If onMessageReceived throws IllegalArgumentException, the catch block skips the reset, so the map stays cached. The comments need rewording. The HeavyTaskRunner task l(this, 8) probably still needs a look to check it doesn't read cachedData after it is cleared. Tests should pin down that a direct delivery followed by a processReceivedData or processRefreshedToken call does not fire the listener again, and that a token arriving with no listener is still delivered later.